The FenveRa provider classes, and related factories, are typed against an unclear `m2.a.a_2` provider interface and use an opaque `m.v.c.j.e` helper for null checks. They should use the standard injection Provider contract and the standard Kotlin null-check call, so they are readable and interoperable.

SectionTrackerProvider implements `m2.a.a_2`. It holds a locator and a `m2.a.a_2<RegistryTracker>`. Its get() pulls the tracker from that provider, calls Objects.requireNonNull on the locator, null-checks the tracker through `m.v.c.j.e` with the name "tracker", and returns it unchanged. The names say nothing about what they do, and the same pattern repeats across ViewProvider, InteractorProvider, RouterProvider, PresenterProvider, RepositoryProvider and NeedSomeHelpPresenterFactory. I therefore change the interface, field and constructor types to `javax.inject.Provider` in every one of them at once. A partial change would leave constructors that take a type their callers no longer supply. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I keep the "tracker" argument name.

The behaviour stays the same. The locator check, the tracker check and the pass-through return all remain. Whatever builds these providers still has to be checked: it must hand over `javax.inject.Provider` instances and no longer the old type. A test should pin down three things. get() returns the exact tracker instance. A null locator throws. A null tracker throws.